When an adapter row's layout is not what the click, checked-change and long-click handlers expect, they log through Timber using a method Timber does not normally provide. The same happens in the date picker's listener check. These messages should be logged at warning level so the diagnostics reach logcat.

In the effects adapter there are three guards: the click handler, onCheckedChanged, and the long-click path that looks up R.id.toggle_effect. Each gets a parent through getParent() and checks that it is a View. When the check fails, each guard logs "Layout structure for row has been modified" through Timber.b and then returns early. Standard Timber has d, i, w, e and similar methods, but not b, so these calls are probably a typo. I can't say whether they currently build against some custom Timber tree or break the build. Either way, they should be ordinary warnings.

A row whose structure has changed means the handler gives up. That is unexpected but recoverable, so it belongs at warn level, not error. The message text, the early returns and the returned `handled` value all stay the same. DatePickerFragment.newInstance makes the same Timber.b call when the parent fragment doesn't implement the listener, so it changes too. I should also search the project for any other Timber.b call sites.

There isn't much behavior to test here. A test with a planted Timber tree could check that a detached button produces a single warning at WARN priority and that the handler returns without acting.